The static id-to-slot table in ActivityAiWriteBindingImpl registers most of its id-only views under bare integers such as 2131362714. Only R.id.image appears by name. Nobody can tell which view fills which slot, and the table silently breaks when resource ids are renumbered. Every entry should refer to its view by its named resource id.

At present the static initializer builds sViewsWithIds with R.id.image at slot 3. Slots 4 through 11 are keyed by hard-coded integers. Those values are tied to one particular resource numbering. If R is regenerated and the numbers shift, the binding probably maps the wrong views or none at all, and nothing warns about it. The fix is to replace each literal with its symbolic id: titleBar, scrollView, linearLayoutCompat2, etInput, tvCount, layoutEmpty, rvSample and rvResult. Slot numbers and order stay exactly as they are, so the constructor's slot indexing is untouched.

I am not renumbering or restructuring anything. Each literal needs a one-to-one name substitution that matches the R.id value it currently equals, and the shared literals must get the same names the sibling AI bindings use. The Marketing, ChangePlan, CopyExtraction and Mine bindings get the same treatment for their known ids. A test should inflate this layout and check that each typed field, such as rvResult or tvCount, resolves to the view with that id.